Every network call in the app (publishing a recruitment post, commenting, changing a password, searching, paging lists, requesting a verification code, editing a nickname) builds a fresh Volley request queue each time. That wastes threads and caches on every tap. All requests should share one application-wide queue.

Right now, in FragmentRecruitAdd the send-button handler calls Volley.newRequestQueue(context) each time the user publishes a posting. The same pattern repeats across the app: CommentDialog, SetPasswordActivity, SeachActivity, BaseContentListFragment.loadDate, StepPhone, FragmentType, FragmentChangeUsrName and HttpHelper.lazyCall all build a new queue per request. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so they pile up with use.

I will use a single static requestQueue on LocationApplication, a class HttpHelper.lazyCall already uses through LocationApplication.context. Being tied to the application context also means no activity has to outlive the request. The field probably has to be created in the application's startup code before any screen runs. I still need to check that it is non-null that early. In this file I drop the Volley import and import LocationApplication. A test should confirm that publishing still shows and closes the loading dialog, and that repeated sends reuse the same queue instance.